The map marker layer in the report browser talks to the Google Maps and marker-clustering libraries through members with unclear names. It also reaches into the cluster manager's internal fields and locks, and it even sends a raw binder transaction by number to the map delegate. This is hard to read and hard to review, and it breaks as soon as a library changes its internals. I want the layer to use only the libraries' documented public API. Users should see the same behaviour: the same icons, the same clustering, the same marker tags and click handling, and the same camera bounds.

Right now the clustered branch of `b` builds a cluster manager and a custom `MarkerRenderer`, then configures them by hand. It clears listeners on the current renderer by passing several nulls. It empties two internal marker collections, nulls listeners on an inner manager, and assigns the renderer field directly. It then registers the manager with the map through `m.a(clusterManager)`. Finally it hands the manager to the map delegate by writing a listener into a `Parcel` and calling transaction 30, with its own handling of `RemoteException`. Each item is added by taking the manager's write lock and inserting into an internal collection. The non-clustered branch sets the marker icon by writing a field on the options object. Almost every type in the file has a name like `c.d.a.a.j.b_2` or `a_2`, and what these are is unclear without digging.

The comments already say what each block is for. The renderer is swapped in before the manager is registered, and the default renderer's markers are cleared first. The manager is registered for camera idle. Items go in under the write lock. The comment on the binder call only says it hands the cluster manager to the map delegate. From the other listener wiring, my best reading is that it is the marker-click registration, and I'll treat it that way. So the whole block maps onto public calls. `setRenderer` covers the swap and the clearing of the default markers. `setOnCameraIdleListener` and `setOnMarkerClickListener` cover the registration. `addItem` takes the write lock itself. I'd rather call these than keep copying the library's internal steps, because the internal fields are exactly what breaks between versions.

The renderer becomes a `DefaultClusterRenderer<MarkerItem>` and overrides `onClusterItemRendered`. That hook receives the live map `Marker` rather than an options object, so the icon and tag are applied with `setIcon` and `setTag` on that marker. The parameter keeps the name `markerOptions`, which is misleading but harmless. `MarkerItem` implements `ClusterItem` with `getPosition`, `getSnippet` and `getTitle`, now with proper overrides. On the plain path I use `MarkerOptions.position`/`icon`, `addMarker(...).setTag(v)` and `LatLngBounds.Builder.include`. `createIcon` returns a `BitmapDescriptor` through `BitmapDescriptorFactory.fromBitmap`, and it loads the drawable with `ContextCompat.getDrawable`. The activity is typed as `FragmentActivity`.

Some behaviour has to survive unchanged. `createIcon` still returns null for an unknown or null shape. Both callers must keep skipping the icon in that case, so the default icon stays. In the renderer, markers with a null shape or the "pin" shape keep the default icon. The marker still gets its tag either way, so click handlers can reach the `Marker` data. The primary colour is still the fallback when a marker has no colour. Bounds are still grown once per item in both branches. Order matters too: the renderer has to be set before the map listeners are registered, or the default icons show up.

The same cleanup is happening in sibling files. `PolylineLayer` overrides the same `b(GoogleMap, LatLngBounds.Builder)` signature, and `LocationItem` and `AndroidUtils` move to the named APIs as well. `BaseMapFragment`'s declaration of `b` probably has to take `GoogleMap` and `LatLngBounds.Builder` too. That, and any other callers of `createIcon` or `MarkerRenderer`, still need a look.

A test should pin down the following. With clustering on, every item ends up in the manager and in the bounds. Single markers with a custom shape get the tinted shape icon and carry their `Marker` as tag. Tapping a marker reaches the cluster manager. With clustering off, each marker is added with its icon or the default icon, is tagged, and is included in the bounds. An unknown shape gives a null icon rather than an error.